The ad configuration code is hard to follow because its names say the wrong thing. The two numbers read from each placement's config decide when an ad first appears and how often it repeats afterwards, yet they are called "time cap" and "frequency cap", and one method swaps those two names while still passing them in the same order. Other names are vague too: the helper's parameters, the loader's arguments, loop variables in the string-table setup. Please rename these so each name says what the value does. Behaviour must stay exactly as it is today.

The counter logic sits in `shouldShowAd`. It reads a per-placement count from shared preferences and returns true when the count is at least the first argument and either equals it or is past it by a multiple of the second. Both arguments have to be non-zero. Its comment and parameter names, `dcap` and `host`, don't explain that. The callers make it worse. Two of them store the value read with the min key in `timeCap` and the max key in `frequencyCap`, then pass `(timeCap, frequencyCap)`. The third stores the min-key value in `freqCap` and the max-key value in `timeCap`, then passes `(freqCap, timeCap)`. So every caller sends min-key then max-key, but the local names swap between methods. Anyone reading them side by side would suspect a bug that isn't there.

The semantics are simple once written out. The first argument is the count at which the first ad shows, an offset. The second is the spacing after that, an interval. I'll call the parameters `offset` and `interval`, rewrite the comment to match, and give every caller locals with those same names, loaded from the same keys in the same order. That leaves one consistent set of names and no swap to puzzle over.

I'm renaming instead of "fixing" the third method's argument order because it was never actually wrong. Changing the order would alter when ads show for existing configs, which nobody asked for. Renaming the config-key constants to match also reads better. Those constants live in the Constants class, along with the one for the key that marks the matched placement name on the network object. The min and max key constants and the network key constant get renamed there to offset, interval and placement. I still need to confirm that their encoded values stay byte-for-byte the same. If they don't, existing server configs will stop matching. I also need to find every other reader of the old constant names, probably the interstitial manager among them, and update it.

The rest is plain clarity work. In `loadInterstitial`, `adName` and `placementId` are really the network name and the ad unit id, so they become `networkName` and `unitId`. `hideBanner` takes a `Context` but calls it `activity`, which is misleading, so it becomes `context`. The `AdEntry` loop variable and the `showTest` text parameter get plainer names. In the static string-table initialiser I only rename locals, such as `dang` to `end` and `chunkString` to `data`. The encoded literals, chunk sizes, per-position key characters and the control flow between the two switch branches stay exactly as they are. A single changed character there would corrupt at least one entry in `strings`.

Edge cases to keep intact: an offset or interval of zero still disables showing, and the default of 1 passed to `JsonReader.optInt` stays for both keys. The default-settings branch in the first method and the error callbacks aren't touched.

Tests should fix the helper's behaviour with concrete counts. It should return false below the offset, true at the offset, true at offset plus each multiple of the interval, false in between, and false whenever either argument is zero. A second check should load a placement config with known offset and interval values through each of the three call paths and confirm they all show on the same counts. That guards against the old name swap turning into a real one. Another test should verify that `strings` decodes to the same contents as before.